The village screen keeps its diamond bookkeeping and some helper logic under cryptic names. There are fields like dCount and dCountAlliance, accessors named getdCount/setDCount, a cast variable called arc, and single-letter counters x, y, z and q in the holdings-size check. A reader has to trace every use to learn what each one holds, and the inconsistent capitalisation of the accessors makes them easy to misuse. I want these renamed to say what they mean, such as diamond counts, per-kind holding counts and the tutorial step action, with no change in behaviour. The same cleanup applies to similarly opaque locals in nearby views and dialogs.

In VillageView, two int fields track the last diamond total the view has seen. One is for personal settlements and one for alliance castles and rally points. onCreate sets both to -1, which the comment there calls the "no diamond count seen yet" sentinel. checkDiamondsDialog compares the stored value with model.getResources().getAvailableDiamonds(). It only proceeds toward the diamond animation when the stored value is at least 0 and below the current amount, and it then writes the current amount back. The getter and setter pick the field by asking PelriRelV6App.getCurrentSettlementType() whether the settlement is VILLAGE_ALLIANCE_CASTLE or VILLAGE_ALLIANCE_RALLY_POINT. The logic is sound, but the names dCount and dCountAlliance say nothing. The accessors getdCount and setDCount differ in casing, so it is easy to type the wrong one.

I'm renaming the fields to diamondsCount and allianceDiamondsCount and the accessors to getDiamondsCount and setDiamondsCount. Both accessors are public. Before renaming I need to search the project for external callers of getdCount and setDCount and update them too. A compile will catch any I miss. I'm renaming rather than merging the two fields into a map keyed by settlement type, because the split is deliberate. The javadoc explains that switching between a personal and an alliance settlement must not look like a gain. Restructuring would risk that, and it goes beyond a naming cleanup.

In the tutorial block, the variable arc holds a VillageBuildingTutorialStepAction after the instanceof check. I'll call it buildingStepAction, which matches its type and its role in forceShowVillageArrows. The holdings check counts colonies, provinces, military posts and trade posts. Each count defaults to 0 when its array is null. The sum then sets isSmallScree to false when the total is above 3. Those counters are x, y, z and q. I'll rename them coloniesCount, provincesCount, militaryPostsCount and tradePostsCount. The null guards, the defaults of 0 and the "count > 3" comparison stay exactly as they are. I'll leave isSmallScree alone for now, because renaming a field spelled that way could reach wider than this method. That still needs a look.

The same problem shows up nearby. In MissionsView, a ViewTreeObserverCompat local called dlg holds either the original observer or a fresh one when the original is no longer alive. It then unregisters the global-layout listener. I'll name it aliveVto. In ForceRegisterGoogleDialog, fArray holds the single LengthFilter(15) for the user field, so I'll call it filters. Neither rename touches control flow.

The edge cases to keep intact are the -1 sentinel, so the first update still never animates, and the per-settlement-type routing in the getter and setter. Because every change is a rename, the main risk is a missed reference or swapping the two fields in the ternary. I'll reread getDiamondsCount closely to confirm the alliance branch still returns allianceDiamondsCount and the other branch returns diamondsCount.

For tests, I'd pin down four behaviours. First, a fresh view at -1 doesn't trigger the diamond animation on its first update. Second, a rise in available diamonds within the same settlement type does trigger it. Third, switching from a personal village to an alliance castle or rally point keeps a separate count, so the switch alone doesn't register as a gain. Fourth, the holdings check returns false for isSmallScree with four or more holdings, and leaves it true with three or fewer, including when some arrays are null.